The per-second cooldown countdown exists twice: once in the join listener and once where saved cooldowns are loaded at startup. The wanted result is one shared countdown with unchanged behaviour, so that a fix or timing change only has to be made in one place.

Today the join handler in BirthdaycraftListeners puts 86400 into the cooldown map. It then starts an anonymous BukkitRunnable that runs at once and every 20 ticks after that. Each run lowers the value by one until it reaches 0, then removes the entry and cancels itself. The startup loader in Main builds a nearly identical runnable for every key it reads from cooldowns.yml. A comment there even says it counts down "as the join handler's task does". The two copies can drift apart. I'll move the loop into a public method on Main that takes the player name, since Main owns the cooldown map. Both callers will then use it, and the listener no longer needs the BukkitRunnable import.

The behaviour must stay exactly the same: delay 0, period 20, decrement while not 0, remove and cancel at 0. The explanatory comment about 86401 runs moves with the loop. I'm not changing the existing unboxing of the map value. A test should check that a fresh join cooldown and a loaded one both count down the same way and are then removed.